The list item rendering code is hard to read and review. Its calls to the shared compose helpers, the filter chip helper and the modifier type use short names that say nothing about their purpose. The same goes for the click handler behind the language filter chip and the label used for edition chips. Anyone tracing how a quiz card, book card or filter chip gets built has to look up each name. I want these references to carry descriptive names, consistently across the files that use them, with no change in what renders or how recomposition behaves.

In ListItemLambda, each branch renders one kind of list item. The quiz branch opens a group with key 1817798927 and hands a composable lambda built by ba.g0 to ba.b. The book branch builds a clickable modifier through dp0.r and stores it in a y51. It looks up a colour inside one of two groups and then calls ba.b with Cards.colors. The three chip branches remember a click handler and pass it, together with a label lambda from ba.g0, to sq.d. The language chip remembers an ia0 and the edition chip labels itself with a w00. The behaviour is fine. What is wrong is that none of these names says what it is, so every reader has to look them up again.

I want to rename the types and classes and leave the logic alone. ba becomes ComposeMiscFacade, sq becomes FilterChipFacade, and y51 becomes ChainableModifier. ia0 becomes LanguageChipClick, because it is the remembered handler for the language chip, and w00 becomes EditionChipLabel. Other names that appear here, such as dp0, ky1, hj, uw0 and lo, could also be renamed, but I'm leaving them for now to keep this pass narrow. Wrapping the helpers in new hand-written functions would read better in a few places, but it would add indirection. It could also change the composer call structure that the group keys depend on, so I'm ruling it out.

Because this is a rename, every argument has to stay exactly as it is. That covers the group keys passed to V, the lambda keys 1846832660, -1162440334, -1358450494, 1299161520 and 954703154, and the changed masks 196614, 196608 and 384. It also covers the defaults masks 30, 26, 4072 and 4088 and the trailing byte discriminators on each constructor. Changing any of them would change slot layout or which defaults apply. The remember pattern stays as it is too: check invalid or compare against the empty sentinel, build the value, store it with f0. The V and p(false) pairs that the comments call out must still match on every path.

The same types are used well beyond this file. CursorContentLambda, BookCatalogContent and ChapterQuoteContent all use y51, CursorContentLambda and ChapterQuoteContent use ba, and BookCatalogContent uses sq; they need the same renames. The rename also covers the other types they use: oh1 as CompositionLocalsRoot, uj0 as ShownHandles, fr0 as LayoutCoordinates, ms as ColumnPolicyFacade, da as ButtonFacades, ea0 as LayoutNodeConstructor and lf1 as PaddingValuesType. I'll have the tooling rename the declarations and update every reference in one pass, rather than editing by hand. That way no leftover use of an old name survives in a file I didn't open. Enum constants such as ShownHandles.None and ShownHandles.Cursor keep their member names, so comparisons against them behave the same.

For testing, the project compiling after the rename is the first check. Beyond that, a test should render each item kind: the quiz card, the clickable book card with both colour branches, and the three chip variants. It should confirm that the output and click callbacks match what they were before. It should also check that toggling a filter recomposes only the affected chip. That shows the remembered handlers are still keyed on the same invalidation inputs.